The "my collected videos" list, along with the followed tags, followed users and collected posts lists, misbehaves after a load fails. When loading a further page fails on a network error, that page is never asked for again, so the next pull-up skips it. Tapping retry after such a failure can add page 1 onto the existing rows instead of replacing them. A stale "no data" view can also stay up after a later load returns rows. Failed pages should load again, retry should show the first page only, and the empty view should hide once rows arrive.

Today onPullUpToRefresh sets isRefresh to false and pre-increments pageIndex before the request, and nothing ever steps it back, so a what == 3 network error leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed. The retry handler for tv_error_refresh resets pageIndex to 1 but leaves isRefresh as it was. After a failed pull-up that flag is still false, so the page-1 reply probably gets appended to the rows already in the list. When a refresh does bring rows back, the code clears the list and fills it, but lay_no_data stays visible if an earlier empty reply had shown it.

The fix I have in mind is to decrement pageIndex in the what == 3 branch, only when !isRefresh, because a refresh failure at page 1 must not drop to page 0. In onClick I set isRefresh = true before restarting at page 1, and I hide lay_no_data once rows are loaded. I could instead increment only on success, but the pre-increment sits in the request call, so undoing it on failure is the smaller change. The three sibling fragments need the same edits, using their own error codes 2 and 3 and their own no-data view names. The test should cover three steps: a failed next page loads again on the following pull-up and adds its one row, and a retry after a further failure leaves exactly the first page.